The animator listener callbacks check their arguments for null through an unclear helper, `qg.j_2.f`, which takes the label first and the value second. The code base should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so readers know what the call does. The same helper appears in many other classes, which need the same cleanup.

HideOnAnimationEndListener has four callbacks. Each one passes the Animator to `qg.j_2.f` along with a label string, either "animation" or "valueAnimator", and onAnimationEnd then calls `ViewUtils.hide(this.view)`. The helper's name says nothing, and it takes the label before the value, the reverse of the usual order. That makes the null checks hard to read. Here the helper is probably just a not-null parameter assertion. I will replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, label)`, swap the arguments, and keep each callback's label string as it is. I will use the fully qualified name to match the call style already in this file, so no import is needed. I will not drop the checks, because the class still asserts a non-null animator.

The rest of the behaviour stays the same: onAnimationEnd still hides the view, and the other three callbacks do nothing beyond the check. Every other `j_2.f` caller needs the same change, including LoaderHideAnimatorListener, the data-model setters, the other listeners and the services. Files that import `qg.j_2` switch to importing Intrinsics. A test should confirm that onAnimationEnd still hides the view, and that a null animator still fails with the "valueAnimator" parameter name.